The file manager now browses the app's shared file tree, but its delete action still reads and writes the old pending-files list through the old accessors. Deleting selected files and folders should clean and remove exactly those entries from the same shared tree the screen shows, so the list and sizes stay correct after a refresh.

Today `deleteFiles` copies `CleanerApplication.getPendingFiles()` into a mutable list. It lowercases each selected file's absolute path with `Locale.ROOT` and keeps the entries whose `lowercasePath` matches. It drops those entries from the copy and passes them to `FileCleaner.instance().clean`. It then subtracts their sizes while the parent link still exists and writes the copy back with `setPendingFiles`. The fragment now works against the shared tree held on `CleanerApplication`, so the delete helper has to read and write that same data. Otherwise what gets deleted and what the screen lists can drift apart. I switch to the `fileTrees` property for both the read and the write-back, and to `FileCleaner.getInstance()`. The old accessors probably no longer match the application and cleaner APIs, which still needs a check.

I keep the order unchanged. I copy, filter, clean, adjust sizes, and only then assign the list back, so the stored tree never holds cleaned entries. A selected path with no matching entry is still not cleaned; that behaviour is unchanged. A test should cover three things. Deleted entries must be gone from `CleanerApplication.fileTrees` while the others remain. A selection that matches nothing must leave the list untouched. Parent sizes must drop by the removed files' sizes.